The image/video picker and the video-thumbnail code in the messaging screen use bare numbers: an API level of 19 for the picker branch and a thumbnail kind of 2 when creating the video thumbnail. These are hard to read and easy to get wrong. The comment beside the thumbnail call says kind 2 gives a small micro-sized frame, which does not match what that kind means. Please make both spots say plainly what they mean, and fix the comment so it describes the frame size that is actually requested. Picker behavior and thumbnail output should stay the same.

In the attachment picker, the code compares Build.VERSION.SDK_INT against the literal 19. Below that it builds an ACTION_GET_CONTENT intent. From that level on it builds an intent whose action comes from a ternary, also against 19, which always picks ACTION_OPEN_DOCUMENT inside that branch. Later, the video-thumbnail step calls ThumbnailUtils.createVideoThumbnail(compressedPath, 2), scales the bitmap with image.scaleBitmap, and writes it with prepareImageFile. The comment there calls kind 2 the "micro-sized" frame. As I read the MediaStore thumbnail constants, 2 is the full-screen kind, not the micro kind. So the number is right and the comment is what misleads.

The fix is to swap each literal for the platform's named constant. Build.VERSION_CODES.KITKAT stands for 19, so both comparisons keep the same bounds: strictly less than for the GET_CONTENT path, and greater than or equal in the ternary. MediaStore.Images.Thumbnails.FULL_SCREEN_KIND replaces the 2, and the comment is rewritten to say a full-screen frame is requested before scaling. I am not changing which thumbnail size is asked for. Switching to MICRO_KIND to match the old comment would change the output, and that is not the goal. I am leaving the redundant ternary in place, since reshaping that branch is outside this cleanup. The nearby comments about request code 987 stay as they are.

Other things to settle: MediaStore has to be imported in this file, so I still need to check that it is, or add it. Nothing else should need to change. Checks should confirm that the picker still fires ACTION_OPEN_DOCUMENT on KitKat and above and ACTION_GET_CONTENT below it. They should also confirm that the thumbnail produced for a compressed video is the same size as before. That second check is what really pins down that the named kind is the one that was in use.